In the refresh loop, the freshly downloaded live and VOD lists are held in a one-letter local named `v`. It sits right beside the cached lists `cl` and `cv`, so it is easy to misread. Give it a clearer name without changing any behaviour.

For each provider, the loop first checks whether both cached lists, `cl` and `cv`, are present. If so, it uses them and skips to the next provider. Otherwise it calls `Api.live(p)`, appends the result to `newLive` and writes it through `ItemCache.write` under "live". If that call fails, it records a friendly error in `errs` and falls back to `ItemCache.read`. VOD follows the same pattern but fails silently.

Both try blocks bind the network result to `v`. Next to `cv`, that reads like "value" or "vod" and blurs the difference between fetched and cached data. Depending on the enclosing scope, `v` might also shadow another name; that still needs a look. I'll give both locals a name that says the data came from the network.

I considered pulling live and VOD into one shared fetch-or-fall-back helper. Their error handling differs, though: only live failures are reported. A shared helper would need a flag just to preserve that, so for now I'll only rename.

Nothing else in this function needs to change. Any test should confirm that the outcome stays the same. On success, the cache is written with the fetched list. A live failure adds exactly one error and falls back to the cache. A VOD failure adds no error.